Screens reach the backend through differently named entry points: the gift card screen builds its service one way, the account and offers screens another, and the same request goes by different names in different places. We want every screen to use one factory and one consistently named API interface, so calls are easy to find and the code stays maintainable.

Today the gift card fragment builds its service with ApiClient.create(accesstoken) and loads the "PREPAID" cards through apiService.getAccounts, with parameters from RequestParams.buildAccountsRequest. Other fragments, such as the account and offers screens, go through ApiClient.getApi, and the account screen's PayPal call is named addPaypalAccount. Because the API interface is being reorganised around one factory, ApiClient.getService, these scattered names no longer line up. The fragment has to switch to getService, call getAccountDetails, and take its parameters from RequestParams.accountDetailsRequest. The class comment names the API method, so it changes too.

I keep everything else in this screen as it is: the userId lookup, the token formatting through AppConstants.formatAuthToken, the "PREPAID" filter, the loader, and the callbacks that skip the isCanceled check. Tidying the various token helpers is a separate job. The other callers of the old names, and the RequestParams builders, still need a look so nothing refers to a method that is gone. A test should pin down that the request still carries the user id and "PREPAID" and returns AccountDetails.